The class that carries the ShotActivity back to the capture callback is called `x7`, which tells a reader nothing about its job. ShotActivity and its test both refer to it by that name. The class should have a descriptive name so the capture path is easier to follow, with no change in behaviour.

ShotActivity's shoot button calls camera.capture with a ua1 built from a new x7(this) and the value 1. x7 is a small final class in the ui.support package. Its only content is a public field b, set in the constructor, and its header comment says b is the ShotActivity that a capture callback returns to. Nothing in the name says that. ShotScreenHolder does, so I'm renaming the class, moving the file to match, and updating the import and constructor call in ShotActivity. The field b and the ua1 arguments stay as they are.

This is a rename only, so no test needs new logic. The A2 comment in ShotActivityTest mentions x7 and should be updated so it still describes the path: a capture goes through the holder to ua1 and ends as a PNG under /ShotTemp that the preview shows. takesPicture should keep passing unchanged. ua1 probably reads b through this class, so I still need to check ua1 and any other uses of x7 in the package and update them.